When the quiz test series screen opens for a subject, it briefly shows the "No Data" toast or empty layout before the server has answered, because no titles have arrived yet. Users should only see the no-data message once the server has actually replied with nothing.

Right now the fragment's setup starts a loading thread and then immediately calls setTestTitle with whatever testSeriesViewModel.getTestTitles() returns. The view model initialises testTitles to an empty ArrayList, so before any response arrives the fragment sees an empty list. It cannot tell that apart from a real empty answer, so it shows the no-data path. The cause is that "not loaded yet" and "loaded, nothing there" are both an empty list.

I'll leave testTitles null until the server answers and document that on getTestTitles. In the fragment, I'll only call setTestTitle when the value is non-null, so a real empty result still reaches the no-data layout. Any other caller of getTestTitles now has to cope with null, so those need a look. The test for opening a subject should assert that the "No Data" toast has not appeared, then carry on checking that search still filters to the one sports test.